The Openscreen casting types (manager, device, session, configs and rules, logger, codec, discovery type and others) currently live under the chromecast package, even though they are the Openscreen layer and not Chromecast-specific. At least one caller already imports OpenscreenSession from the openscreen package while taking OpenscreenManager from chromecast, so the split is inconsistent and confusing. Callers should be able to import these Openscreen types from the openscreen package. Genuinely Chromecast-side pieces, such as the ABR config rule, video handler and device validator, stay where they are.

This file pulls thirteen casting types from com.lorletix.metacam.casting.chromecast: Codec, ConnectionState, DiscoveryType, OpenscreenAbrConfigRule, OpenscreenDevice, OpenscreenDeviceConfig, OpenscreenLogger, OpenscreenManager, OpenscreenMetaConfig, OpenscreenSession, OpenscreenSessionConfig, OpenscreenSessionConfigRule and Rule. Most of them belong to the Openscreen layer rather than to Chromecast, and elsewhere the codebase already mixes both packages. So I am relocating the Openscreen types to com.lorletix.metacam.casting.openscreen and updating every importer. DiscoveryType gets its own file there. It currently has only CHROMECAST, because discovery browses only _googlecast._tcp.

In this file I point everything except OpenscreenAbrConfigRule at the openscreen package. That rule stays in chromecast, as do OpenscreenVideoHandler and OpenscreenDeviceValidator elsewhere. I also drop the ConnectionState import. It is probably no longer referenced here, and another importer drops it too, but I still need to confirm nothing in the file uses it. I could leave forwarding copies in the old package to keep this smaller. I won't, because two classes with the same simple name in two packages would produce mismatched types at call boundaries. That is exactly the half-migrated state I'm trying to end.

Only imports change here, and the file's bodies stay as they are. The other importers, Java and Kotlin alike, must move in the same step or the build breaks. I also need to look for fully qualified references and any reflective or string-based class lookups that still name the chromecast package. The main check is a clean compile. Existing casting tests should then pass unchanged, confirming that discovery, session config and rule evaluation still resolve to the same types.